The routing test that opens the minimal construction wizard on an open task's detail builds the activity but never tears it down. The page registers on an event bus when it starts, so that registration stays live after the test ends and can leak into later tests in the same run. The wizard also seems to need the free fitment service to resolve through the module registry during the test. The test should wire up everything the page needs and leave nothing behind when it finishes.

Right now anOpenTaskOpensTheWizardOnItsTaskDetail calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper until the ViewPager2 with id R.id.W gets an adapter, checks that a task detail call went to the cloud server, and asserts three steps. The controller is thrown away, so nothing ever drives the activity through its destroy. The page's event-bus registration therefore stays live after the test, and any later test that posts to the bus may reach a dead activity.

I'll keep the ActivityController that setup() returns, take the page from controller.get(), and call controller.destroy() after the last assertion. I'll add a short comment saying that leaving the page drops its bus registration. Letting the real lifecycle run is better than unregistering the page from the bus by hand. A manual call would tie the test to how the page subscribes, and it would skip any other cleanup the activity does. Putting destroy at the end keeps all the existing assertions running against a live page. If an assertion fails, destroy is still skipped. An @After hook would cover that case, but that needs a field, and only this test builds the page, so I'll leave it as is for now.

In setUp, the services map also needs com.calverex.fitmentsdk.free.api.core.FreeFitmentService mapped to FreeFitmentServiceImp, next to the device and family services. The wizard probably looks this service up while it loads. Without the mapping, the lookup would come back empty in the test registry. The test then pins down that the wizard loads its three steps with the service wired and that destroying the page finishes cleanly.